The VIP card on the main screen does not clearly tell members how long their VIP membership has left. It should show the remaining time as days, hours and minutes, so users can see at a glance when it runs out.

The remaining time comes from UserManager: a timestamp for when validity was recorded plus validDuration in milliseconds. I still need to check how the VIP card's text view, main_fragment_vip_time_left, is filled today. It probably shows a coarser or unformatted value rather than a breakdown. The fix is to compute the remaining milliseconds as timestamp plus validDuration minus now, then split that into whole days, leftover hours and leftover minutes. Each part should be labelled with localized strings such as time_day and mini, not hard-coded units.

Edge cases: leftover seconds should be truncated, not rounded up to an extra minute. A negative remainder, meaning expired, should clamp to zero. The test fixes the duration at 2 days, 3 hours, 5 minutes and 30 seconds. It asserts that the text contains "2" followed by the day label and "5" followed by the minute label, which pins down both the day count and the truncation of minutes.